The inquiry send flow no longer matches the reshaped inquiry domain and repository API that the rest of the inquiry feature is moving to. Store models, the error types and the repository's submit operations have all been reworked. Sending a bath, garden, kitchen or call inquiry has to keep working against that new shape. The behaviour must not change: each channel submits through its own repository operation, and incomplete form data is still rejected with the invalid-form-data error before the repository is called. This matters because sending an inquiry is the last step of the whole flow.

Right now the bath, garden and kitchen paths in SendInquiryUseCase do the same thing. It maps the survey input into details or a summary, reads the ISO time slot and the store's identifier through `storeSelectionInput?.store?.storeId`, and returns `Result.Error(InvalidInquiryFormData)` if any of the three is null. Otherwise it calls a generically named repository method with named arguments: `submitInquiry` for bath, `updateInquiry` for garden and `updateInquiryStatus` for kitchen. The call path uses `createInquiry` and then maps the result into `SendInquiryResult.Success`. None of these names tells you which channel a method serves. Other parts of the inquiry feature are already moving over: stores expose `id`, error types are reached through `.instance`, and repository methods get descriptive names such as `currentDraft`, `setDraft` and `fetchStoreAppointments`. This use case has to follow or it stops compiling.

I keep the logic as it is and only adapt the touch points. The identifier is read via `store?.id`. Every guard returns `InvalidInquiryFormData.instance`. Each channel goes to its own method: `updateBathInquiry`, `updateGardenInquiry`, `updateKitchenInquiry` and `createCallInquiry`. I could have kept one shared submit method and branched on the channel inside the repository. I don't, because the repository is already split per channel, and per-channel names make it obvious at the call site which backend operation each survey type reaches. The garden path's comment still refers to `updateInquiry`, so I should probably reword it to match the new method name.

The new repository methods take their arguments in the order store id, then details or summary, then time slot, and I pass them positionally in that order. This is the riskiest part. The time slot comes from `slot?.iso` and is probably a string. If the store id is also a string, swapping the two would still compile and quietly send wrong data. I need to check each repository signature to confirm the order, or use named arguments if the new parameter names allow it. The null guards stay the same for all three survey channels, so a missing mapper result, time slot or store still stops the call before the repository is touched.

Tests should cover the following. For each of bath, garden and kitchen, a complete form reaches the matching repository method with the store `id`, the mapped details or summary, and the time slot in the right positions. A missing store, time slot or mapper result yields `InvalidInquiryFormData.instance` and makes no repository call. The call channel passes the mapped request with its attachments to `createCallInquiry` and wraps a successful result as `SendInquiryResult.Success`.